The station-selection tracking always reports the category "selector_de_emisoras" and a login status of true, whatever the caller passes, so the analytics are wrong. Separately, refreshing the selection state can crash when a station list is null. Both should be fixed.

In the tracking function, the call to analyticsManager.trackButtonClick hardcodes "selector_de_emisoras" and true instead of using the function's category and loginStatus values. Those are probably parameters of the enclosing function. Every event therefore carries the same category and claims the user is logged in. Passing category and loginStatus through fixes this without touching the program name or the labels list. That list is still empty, as the comment says. I should check the callers to make sure they pass the category they mean.

In the selection refresh, the forEach calls already use safe calls on locationStations and allStations. The emit calls, though, force-unwrap them with !!. A null list would throw there. Wrapping each emit in a let keeps the existing behaviour when the list is present and skips the emit when it is null. The tests should check three things: the category and login status reach the analytics manager unchanged, a null list produces no crash and no emission, and a non-null list is still emitted with its selections updated.